When someone signs up from the combined login/sign-up screen, the screen closes as soon as the welcome screen opens. The caller that opened it for a result gets nothing back, including the pack it asked about. The plain sign-up screen behaves the same way. Also, once the first-login screen has been seen, a later login from the combined screen returns without the caller's pack. Both screens should stay open until the welcome screen answers and then pass that answer on. Every successful path should return the caller's pack_id and image, so the app can resume what the user was doing before logging in.

Right now the sign-up success branch in LoginSignupActivity shows a toast and calls finish(), so the screen ends right after it starts the welcome screen for request 1. Its onActivityResult already copies pack_id and image from the launching intent on a RESULT_OK. That code never runs, because the activity is already gone and has no result to set. The plain login branch has a similar gap. When it does not go through the login-success screen, it calls setResult with an empty intent and finishes, so the pack is lost there as well. The existing tests hide both problems. They wait on isFinishing after a sign-up, and they only check pack_id on the login path that goes through LoginSuccessActivity.

I'll drop the early finish() from the sign-up path and let onActivityResult close the screen. The obvious alternative is to keep finishing early and set a result before starting the welcome screen. But that reports success before the user has seen the welcome screen, and it duplicates the pack-copying logic that onActivityResult already has. For the direct login branch I'll copy pack_id and image into the result intent using the same hasExtra guard, so a caller that passes no pack still gets an empty result.

One edge case is a request-1 answer that is not RESULT_OK, such as the user backing out of the welcome screen. If only RESULT_OK finishes the screen, the user would be stuck on a screen that has already signed them up. So any request-1 answer should close it, and only RESULT_OK should pass the pack on. The progress dialog also needs dismissing on the response branch that currently falls through without handling it. The plain SignupActivity probably has the same early finish and needs the same waiting behaviour. The test below assumes it does, so I need to look at it.

This affects other tests. Several of them wait on isFinishing after signUp only to know the account exists. That wait will now time out, because the sign-up screen stays open. They should wait for the started-for-result intent instead. I'll add a static nextForResult helper in AccountTest that waits on peekNextStartedActivityForResult and then takes it. HomeMenuTest can import it, and WaladTest can inline the same wait. A logInBoth helper fills in the login half of the combined screen, since the test now logs in through it twice.

The combined-screen test should open the screen with a caller intent carrying pack_id 7 and an image. After sign-up it should check three things. The next activity for result is SignupSuceessActivity. The user and token are stored. The screen is not finishing yet. Then it feeds back RESULT_OK and checks that the screen finishes with pack_id 7. The first login should still go to LoginSuccessActivity, and starting that screen probably records that the first-login screen has been seen. A second login should then finish directly with RESULT_OK and pack_id 7. That pins down the direct branch that currently drops the pack.

For SignupActivity, the test should assert that the screen is still open after the welcome screen's continue button returns RESULT_OK. Once that result is fed back, it should assert that the screen finishes with RESULT_OK. The rest of that test, including the refusal of a taken email, stays as it is.